Documents another app hands us through "send" or "open with" are not really translated. For a Word file, the copy saved in the app's folder and listed in the history should hold translated text, but today it holds the original's bytes. A non-VIP user who has spent the one free Word translation should get the VIP dialog on the next handed-in document, whether or not ads or the splash screen are on. A file that cannot be read should leave no result panel to share from. Users should get back what they asked for, and the free-use limit should behave the same everywhere.

Right now the hand-in test sends a `.pptx` whose bytes are just "PK slides", then views a plain text file. It checks that the saved history row's target is byte-for-byte the original. So the test pins down the current behaviour: a sent Office document comes back untranslated. Only the text file comes back as "[en] hi". The loop also runs both intents with the same steps, which hides any difference in how the free use is counted between them.

I want the sent document to be a real `.docx`, built with `TestDocs.docx`, whose text is "你好 &amp; 再见". After the round trip, `word/document.xml` in the saved file should contain `<w:t>[en] 你好 &amp; 再见</w:t>`. That checks two things together. The run text is translated in place, and the XML entity goes through once, neither dropped nor escaped a second time. An edge case worth guarding is a translation that decodes the entity and re-encodes it wrongly, or a whole-file rewrite that loses the zip structure. Opening the result as a `ZipFile` and reading the entry catches both. The matching test in `NewWordFanYiActivityTest` gets the same treatment: the shared stream is read as a zip and should hold `[en] hello docx`, not the original bytes.

The second point is gating. Several tests turn `ZZApplication.isShowAd` on just to reach the VIP dialog, then reset it in `tearDown`. That suggests the free-use check currently depends on the ad flag, so a user without ads or the splash screen never hits the limit. I don't want to keep toggling the flag in tests. That would keep the limit tied to an unrelated setting. Instead I drop every use of `isShowAd` from these tests. In the hand-in test, the second send after one translation must show an `AlertDialog` with the message "开通VIP会员，解锁功能". After that the test marks the account VIP, so the text file can still be viewed and translated. The tests for `AudioFanYiActivity`, `DocFanYiTest`, `TextNew2025Fragment` and `NewWordFanYiActivity` follow the same pattern. Where a test picks a second document after spending the free use, it now marks the account VIP first, because the limit applies without the flag.

Splitting the loop into two explicit hand-ins, with a small `translate` helper for click, wait and re-arm of the click guard, keeps the order visible: send, translate, refused, become VIP, view, translate. The history should still have exactly two rows. Both targets should start with the app's external files folder. The refused attempt must not add a row, which the row count enforces.

For the broken `ACTION_VIEW` case, a missing PDF, the begin panel is already hidden. I'll also assert that `fl_fanyi_result` is GONE. With nothing translated there should be no share action, but the link to the help page should still open `ProgressWebActivity`.

Outside this file, the production side probably needs a look. The server-translation path for Word should rewrite the document text rather than copy the file. The free-use check should no longer consult the ad flag. The share flow in the history should hand out the translated file. I'll verify those against the code rather than assume them. The unused imports, `assertArrayEquals` and the pptx MIME constant, go away, and `DOCX` takes the constant's place.